The story download completion tasks in the Facebook story code are hard to read. Their constructor parameters have unclear names, `pathInlined` and `filePathInlined`. The bodies also cast values that probably already have the right types: the current story list to `MutableList<FbStory>` and `post.localPaths` to `ArrayList<String>`. I want this cleaned up so the code says what it does. Saving a completed story must behave exactly as it does now.

When a story download finishes, `StoryDownloadCompleteTask.run` does the following in order. It appends the source URL to `fragment.post.mediaUrls`. It takes the user name from `tvUserName`, or falls back to the first story's `ownerName`, and the profile picture from that same first story. It appends the local path to `localPaths`, inserts the post, shows a toast if the fragment's activity is non-null and the fragment is added, updates the gallery and unpauses the story. Two things hurt readability. The parameter names are unclear. The casts `as MutableList<FbStory>` and `as ArrayList<String>` are noise if the declared types already fit, and the `ArrayList` cast would throw if `localPaths` were ever some other mutable list. I'll rename the parameters to `path` and `filePath` and drop both casts, which also drops the `FbStory` import. `StoryDownloadCompleteResumeTask` has the same shape, so it gets the same cleanup. I'll also tidy similar naming in the neighbouring listener and slider classes.

Before relying on this, I still need to check that `stories[iterator].second` is declared as a list of `FbStory` and that `localPaths` is a mutable list. If not, the declarations should change rather than the casts stay. Behaviour should not move. An empty story list at the current index still throws on `[0]`, and the order of field setting before the insert stays the same. A test should pin down that one completion appends exactly one URL and one local path. It should also check that the user name falls back to `ownerName` when the view is absent, and that the gallery receives `filePath.element` as it holds at run time.